The message detail screen's permission dialog marks each row (storage, microphone) as denied or granted with bare 0 and 1. That meaning lives only in a nearby comment and can silently drift from how the dialog reads each row's state. Each row's state should be expressed by name, with the same behaviour as today.

Right now I build two PermissionEntity rows, "存储权限" and "麦克风权限". Each row's state comes from a ternary on the `permissions` list, which holds the denied permissions. If WRITE_EXTERNAL_STORAGE or RECORD_AUDIO is in the list, the row gets 0, otherwise 1. Only the comment says that 0 means denied and 1 means granted. PermissionEntity already defines PERMISSION_FORBID and PERMISSION_PASS, so I'll use those instead of the literals. That ties this screen to the values the dialog actually interprets, rather than copying them. I don't want to add local constants or an enum here, because that would create a second source of truth.

Before swapping, I need to confirm that PERMISSION_FORBID is 0 and PERMISSION_PASS is 1. The comment suggests so, but if they differ, the visible result would flip. Both rows are still always added, so the row count stays at two. It's probably worth checking other places that fill PermissionEntity.state for the same literals. A test should cover three cases: both permissions denied gives two forbid rows, neither denied gives two pass rows, and a mixed list marks only the matching row as forbidden.